The icon views run the same step, "draw the current path, switch the paint to the accent colour, reset the path", through several helpers with different names. That makes the shared behaviour hard to see. The ring icon should use the one agreed name for this step, and it must render exactly as it does now.

In the ring icon, the first arc is built and then passed to `PathHelper.drawAndStartColor` with the canvas, path, paint and "#". That call probably draws the path and returns a builder seeded with "#". `applyColorAndReset` then appends `accentColor`, applies it to the paint and resets the path, so the next arcs start clean in the accent colour. Other icons do the same through `DrawHelper`, `DrawUtils` and `PaintHelper.applyHexColor`, or a `drawAndStartHex` variant. The problem is scattered naming, not broken drawing.

For this file I only switch the call to the shared begin-colour name. The arguments, the "#" seed, `accentColor` and the order of draw, recolour and reset all stay the same. The boolean-option variant used elsewhere stays a separate helper, because it takes an extra flag. Whether anything still calls `drawAndStartColor` needs a look before that name goes away. A rendering check should confirm two things: the first arc keeps the paint's earlier colour, and the later arcs use `accentColor` without the first arc being drawn twice.